The custom converter rules test, which checks that a unit converter view model restores its chosen input/output units and picks up stored unit and setting pairs, reads awkwardly. Each call re-fetches the view model and re-extracts the unit names inline, and the application lookup is repeated. The test should say the same thing more plainly, with no change to what it asserts.

The test builds a converter with units "a", "b" and "c", then selects the third unit as both input and output. It defines a local again() that resolves a fresh UnitConverterViewModel from Koin's GlobalContext with parametersOf(first.position). Each assertion then repeats the same let block that maps the input and output units to their nameUnit pair. Between the two assertions, LocaleStore.setUnitPair and setSettingPair each call first.getApplication<android.app.Application>() again. That duplication hides what is actually being compared.

I'll fold the name extraction into the local function, renamed chosen(), so it returns the name pair directly. I'll pull the application into a val used by both LocaleStore calls. Koin resolution stays inside the function, so each call still builds a new view model rather than reusing one. That matters because the second check must see the stored pair: it expects "c" to "c" first and "a" to "b" after storing 3. The assertions themselves stay the same.